The RemoteMessage-to-JSON mapping still emits a "senderId" entry, which probably no longer fits the Firebase Messaging dependency and the message model the rest of the plugin expects. Messages passed to the app should carry no sender ID, while every other field keeps working as before.

Right now mapRemoteMessageToJson builds the JSON with a series of putAnyway calls: notification, from, senderId, to, collapseKey, messageId, and more. Each call reads the value through a null-safe chain on the receiver. The senderId entry probably causes trouble because that property is not reliably available on RemoteMessage in the Firebase Messaging version we target, or because the model on the other side no longer expects it. I am dropping the key completely. I could keep it and always write null, or guard it behind a version check, but either way the key stays in the payload and suggests the data exists when it does not.

The neighbouring entries keep their current form. The code that reads this JSON on the other side of the channel probably still expects "senderId", so it needs a look and should lose the field as well. A test should check two things. First, a mapped message no longer contains "senderId". Second, "from", "to", "collapseKey" and "messageId" still come through as before, including when the receiver is null.